On the sent-feedback screen, a failed load leaves the list in a bad state. After a refresh clears the rows, the list view keeps showing the old ones until a request succeeds. A failed "load more" skips a page, so the next pull never asks for the missing one. A failed refresh should show the empty list, and a failed next page should be retried.

Before a refresh request, `list_sended` is cleared, but nothing tells the adapter. So while the refresh is loading, or after it fails, the list view still draws rows its data no longer holds. I'll call `adapter.notifyDataSetChanged()` right after the clear. The first load runs before the adapter is created, so that call needs a null check. A pull from the end increments `page` before the request, and the failure callback only stops the refresh indicator and shows a toast, so the skipped page is lost.

I could increment `page` only on success, but the request probably reads `page` when it is built, so that would mean reworking how the request is assembled. The smaller fix is to decrement `page` in the failure branch, and only when the mode is `PULL_FROM_END`. A failed pull from the start must not touch it. The test should fail a pull from the start and then a pull from the end, and check that `page` is back to 1.